Every face camera installs an uncaught-exception handler that keeps a strong reference to it. That handler stays in the process-wide chain for the life of the process, so face cameras that are no longer used can never be garbage collected and leak. The handler should still release the camera on a crash when the camera is alive, but it should not keep the camera alive.

Today FaceCameraCrashHandler stores the FaceCamera in a final strong field. Its constructor captures Thread.getDefaultUncaughtExceptionHandler() as defaultHandler. When an exception goes uncaught, uncaughtException looks up the underlying camera with FaceCamera.getCamera, releases it, and clears it with FaceCamera.clearCamera. It then passes the throwable on to defaultHandler if there is one. Each face camera probably installs its own handler, and each new one captures the previous default. That makes a chain that lives as long as the process, and it pins every FaceCamera ever created, along with whatever those cameras hold.

I'll hold the camera through a WeakReference instead. The handler has to stay in the chain so that delegation keeps working, which rules out removing it or replacing the default handler. A weak reference lets an unused camera be collected and keeps the crash-time release for cameras that are still alive. In uncaughtException I call camera.get() once into a local, so the object cannot disappear between the checks and the release. If it returns null, I skip the release and still delegate to defaultHandler. Nothing else in the file should need to change, though it is worth checking whether anything else reads the camera field directly. Tests should cover three cases: a discarded FaceCamera becomes collectable while its handler is still installed; a live camera is still released on a crash; and a collected camera leads to plain delegation without a NullPointerException.